The auto-bot picks targets it should not. With the zone setting at 0, it keeps attacking a monster from another zone instead of switching. A ranged bot with an attack radius set still locks onto monsters outside that radius. When no suitable monster is found, it can crash with a null target. Targets should always come from the configured zone unless the zone is set to -1 (any zone). Ranged targets should stay inside the radius, and an empty search should not crash the bot.

The reselection check in AutoBot forces a new target on a zone mismatch only when zoneId is greater than 0. The comment next to it says the later checks treat only -1 as any zone. So a zoneId of 0, or any other value that is not -1, lets a target from the wrong zone survive here, and the later code then treats it inconsistently. I'll change the test to zoneId != -1 so the rule matches the rest of the method, and update the comment to say so.

The ranged radius is meant to work by starting bestScore at the squared radius. But the acceptance test also accepts any monster.type > bestType, and bestType starts at -1. The first monster of any non-negative type therefore wins no matter how far away it is. That sets bestScore to its distance, which throws the radius away. Moving bestType's start value would not fix this, because later type comparisons would still skip the distance test. Instead I'll save the starting bestScore in a final radiusLimit and require distance < radiusLimit whenever that limit is non-negative. With the limit at -1 (not ranged, sorting by level, or radius 0), behaviour stays as it is.

Because the radius now filters strictly, the search can end with no monster chosen. The type-0 preference block that follows dereferences target.type directly. Target is probably still null there when nothing qualified, so I'll guard it with a null check. Tests should cover four things. A stale target in another zone with zoneId 0 must be dropped. A ranged bot with only out-of-radius monsters must select none, with no exception thrown. A monster exactly on the radius must be excluded, since the comparison is strict. Non-ranged selection must still prefer the higher type.